Logging across the app goes through several different entry points, such as DebuggerUtils, LogUtil, and Logger2 imported from logging, uq and app.log. Debug output should go through one logger so it is consistent and can be controlled in one place. OrientationReceiver still uses DebuggerUtils and needs to move over.

OrientationReceiver logs its onReceive diagnostics through DebuggerUtils.d with the tag "OrientationReceiver". The message reports the configuration orientation, the ColorOS version and the WindowManager display orientation. Other classes are being moved onto log.Logger2 at the same time. That includes GameBackUtils and GameBackWindowDeleteView, which also use DebuggerUtils, and ActionRouter, which uses LogUtil. Files that import Logger2 from logging, uq or app.log are being repointed to log.Logger2 as well. Leaving this receiver on DebuggerUtils would keep a second logging path alive.

The fix here is only the import and the single d call. The tag and the message text stay exactly as they are, so existing log output stays searchable. The call is made before the context null check, so it still runs even when context is null. It probably still needs a check that Logger2.d accepts a tag and message string the way DebuggerUtils.d does. There is no behaviour to test beyond the code compiling and the log line still appearing when the broadcast is received.